The state machine's listener callbacks have names that don't match what they do. The callback that asks for a peripheral connection is called like a connection event. The one that decides whether earphone auth is needed looks like a sound-mode event. The application's "is the device connected" check calls something named as an authentication question. The log lines inside these callbacks already use different names from the methods. This makes the connection flow hard to follow and easy to wire up wrongly. Each callback should be named for its role, and the BLE callback names should lose their stray numeric suffixes, with behaviour unchanged.

Today the connection state machine drives its listener through methods such as onConnectionEvent, onBatteryLevelEvent, onSoundModeEvent, onCheckA2dpStart, shouldAuthenticate, onConnectWait and onWaitStart. In EarphoneConnectionManager, the body of onConnectionEvent logs "requestConnectPeripheral" and calls bleService.connect, and onWaitStart logs "requestDeviceDisconnect". The code already describes these steps with other names. HeadphonesManagerApplication.isDeviceConnected returns deviceManager.shouldAuthenticate(null, null), which reads as if it asks about authentication. The BLE callbacks onCharacteristicRead2, onDescriptorRead2, onDescriptorWrite2 and onCharacteristicWrite2 carry a "2" suffix that I can't explain. The problem is naming only; the order of the transitions is fine.

I'll rename the listener methods to match their roles and the existing log tags. onConnectionEvent becomes requestConnectPeripheral, onBatteryLevelEvent becomes requestDiscoverService, onSoundModeEvent becomes requestConfirmEarphoneAuthNeed, onCheckA2dpStart becomes onEarphoneAuthDoneState, shouldAuthenticate becomes isConnectedDevice, onConnectWait becomes onResetState, and onWaitStart becomes requestDeviceDisconnect. The BLE callbacks drop the suffix. I could add a correctly named wrapper next to each old method, but that leaves two names for one step, and the confusion stays. A clean rename across the interface, the state machine and the implementer is simpler.

Several other places have to follow. The interface declarations and every call site in the state machine must change, as must every implementer, including the BleService delegate interface for the suffixed callbacks. The Javadoc on connect() says the auth decision is made in onSoundModeEvent, so it has to point at the new name. isDeviceConnected has to call isConnectedDevice. I still need to check whether anything else calls these methods, for example other listeners or reflection-based wiring.

The test's recording listener probably logs each callback by its method name, so the expectations in ConnectionStateMachineTest have to use the new names. The test should pin down that the sequence is unchanged. Message 0 yields requestConnectPeripheral and message 3 yields requestDiscoverService. Reading the auth key produces onAuthKeyReceived then requestConfirmEarphoneAuthNeed. The auth-command write produces isA2dpConnected, then onEarphoneAuthDoneState, then the connection-status read. Both the disconnect in notification and the 180-second timeout path end in isConnectedDevice followed by onResetState. After the disconnect, machine.isConnected() is false and message 0 again requests a connection.